The generated persistence classes (the assembly connector requester and provider, RoleBasedRPortAssignment, DataReceivePoint and others) pass the save mode to `dbSave` and their reference helpers as bare numbers. 3 means "row and references", 2 means "references only", and one class writes them as 0x3 and 0x2. Readers have to rely on nearby comments to know what each number means. The numbers also sit beside `TresosDBException` error codes that happen to be 3 and 8, so they are easy to confuse. I want the save modes to have readable names everywhere, with exactly the same save behaviour as today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 inserts the row, bit 2 writes the reference columns, and 3 does both. The method rejects any value where `refs & 3` is zero, such as 0 or 4. If a database is passed and `m_dbId >= 0`, it returns early unless `refs != 2` is false. When `refs == 2` it demands that the entity is already persistent and calls each `dbSaveX(2)`. For a new entity it inserts the row, adds the entity to the cache, and writes references when `(refs & 2) != 0`. The convenience overloads `dbSave()` and `dbSave(TresosDB)` and the private `dbSetX(x)` setters all pass 3. None of this is wrong, but the meaning lives only in comments, and the same literal 3 is also the error code of "refs is not set".

I'll introduce two named constants: one for the combined mode with value 3, and one for references-only with value 2. They need to go on a type that every one of these entity classes can see without qualification. The shared superclass or the persistence interface are the likely places. I still need to check that `DataReceivePoint`, whose declaration looks different from the others, has the same ancestry. I won't add a constant for the row-only bit 1, because no call site in these classes passes it on its own.

I'm choosing a mechanical, identical substitution across every generated class rather than switching to an enum or an `EnumSet`. The `int refs` parameter is part of the `IPersistentEntity`-style signature used across many files and by the reference helpers. Changing its type would ripple through every caller. Keeping the type also keeps the mask arithmetic that the code already relies on: `refs & 3` as a validity check, and `refs & 2` as a "has references" test. With the constants, the check `(refs & DB_SAVE_BOTH) == 0` still reads correctly as "neither bit set".

The main risk is over-replacing. The `TresosDBException(3, "refs is not set")`, `TresosDBException(3, "Object is already saved to another TresosDB")` and `TresosDBException(8, ...)` codes must keep their literal numbers, because they are error identifiers, not save modes. The hex spellings `0x3` and `0x2` in `DataReceivePoint` must be caught too. Comments that describe the bit layout in numeric terms can stay. Comments that name `refs == 2` as a condition should name the constant, so they keep matching the code. The note on `dbSave()` explaining that a stored entity writes nothing through `dbSave(null, 3)` should also name the constant. Behaviour at every site depends on the constants having exactly the values 3 and 2, so I'll state them explicitly.

Beyond the classes where I'm doing this, the remaining generated entity classes need the same sweep. Any generator template that emits these bodies probably needs it as well, or the numbers will come back on the next regeneration. That template still needs a look.

A test should pin down that nothing changes. It should check four cases. A refs value of 0 or 4 throws code 3. The references-only mode on a non-persistent entity throws code 8. The combined mode on an already persistent entity, with a database passed, writes nothing. A fresh save with the combined mode inserts the row and then writes the references. It should also assert the two constants' numeric values, so that an accidental redefinition fails loudly.